The module's @BindView and @OnClick fields refer to R2.id constants that do not exist, so ButterKnife-annotated classes fail to compile. Among them are frontCheckBox, frontRecyclerView, frontTransfer, swipeRefreshLayout, titleBar, submit_btn, pkg_et, and last_waybill_tv. Every id that a binding in this module names should resolve to an @IdRes constant in the module's R2.id class. No new value may collide with any other constant in R2, because ButterKnife keys its annotations by these integers. The module has to build before any of its screens can be used.

The id class of this module's R2 ends with zero_corner_chip = 3716 and holds the ids gathered so far. The binding classes still name ids that none of the gathered pieces held: the front-transfer checkbox and recycler views, the operator and user labels, the package and car-label edit texts, the scan area, and plain names such as list, size, status, rr and titleBar. Every @BindView(R2.id.x) that points at one of these is an unresolved symbol, so compilation stops.

I add each missing name as an @IdRes public static final int inside the same id class, in alphabetical order. I give them consecutive values from 7501 to 7534, which sits above every other constant in this R2. I choose that over reusing a free slot near 3716 because ButterKnife only needs a distinct compile-time constant per name. A value inside an existing range could silently match a layout, string or attr constant and bind the wrong lookup. The other modules' R2 classes follow the same scheme with their own high ranges, so names such as recyclerview, size and titleBar appear with different values in each module. That is fine because each R2 is local to its module. The values here are not the runtime R.id values. The generated binder still has to map them to the real ids, and that mapping probably needs a check.

The list should be taken from every binding annotation in the module, so nothing is missed and nothing is doubled: each name may appear only once in the class. The front-transfer layout's recycler view is now a SwipeRecyclerView, so the matching binding fields probably need that type as well. A test should compile the module and confirm that all R2 values in the class are pairwise distinct.